The cloud file panel decides whether the cloud disk is available using a different setting from the rest of the room. Listing, deleting, uploading and removing cloud files should all follow the room's net disk feature, the same one the media-name lookup uses. Then rooms that offer the teacher's net disk show and operate cloud files consistently, and rooms that don't stay inert.

In CloudFilePresenter, requestFiles, selectPage (which deletes a cloud file), sendPageEvent (which uploads one) and removePage each return early unless getRepository().getRoomConfigInfo().features.cloudEnabled is true. Elsewhere the net disk is being consolidated onto getRoomFeatures().enableNetDisk. StreamPresenter now reads that flag before searching getNetDiskFiles(), and RoomPresenter's isCloudReady returns it. If the panel keeps reading cloudEnabled, the panel and the rest of the room can disagree about whether the disk exists.

I'll swap all four guards to getRepository().getRoomFeatures().enableNetDisk and leave the early-return shape alone. That way a disabled disk still makes each call a silent no-op, with no callback fired. I'm not adding a shared helper, because each guard is only one line. I still need to check whether anything else reads features.cloudEnabled, and whether enableNetDisk gets filled in before the panel first asks for files. It is a public boolean on FeatureFlags, so it defaults to false. A test should pin down two things. With enableNetDisk false, none of the four methods reaches the stream client. With it true, requesting files, deleting, uploading and removing proceed regardless of the old config value.